Activity result codes are raw numbers scattered across screens. The contacts picker returns 13, the photo pickers return 10, and the meal list returns 16, while the receiving screens switch on the same literals. A mismatch fails silently. I want one shared named definition for each code.

Right now ContactsGroupNewActivity.onActivityResult switches on resultCode alone. The case for 13 calls getSelectedListInfo(data), and anything else, cancel included, falls to default and keeps the current members. The 13 is only meaningful because ContactsBookActivity happens to call setResult(13, intent). Photo pickers work the same way with 10, where ImgsActivity, PhotoChooseActivity, CircleCropActivity and the head and background menus set it, and PublishAnnounceActivity and RepairNewActivity read it. MealListActivity's 16 even has a comment warning that it must match MealActivity. Nothing ties the two sides together.

I'll put the codes in the existing Constants class in common, next to RS_Contacts and RS_Select_Photo, and add RS_Meal. Each literal then gets replaced with the named constant on both the sender and the receiver side. The constants have to be compile-time finals so they can serve as case labels. Keeping the numeric values at 13, 10 and 16 means behaviour is unchanged. The request codes are left as they are, and so is the rule of dispatching on resultCode. A test should check that selecting contacts still updates the group members, and that cancelling still leaves them unchanged.